Tests that run against the stub backend this test kit starts when no -Dwallet.api.baseUrl is given have no way to reach that running server. They can only get its URL. Tests need a handle on the server itself, for example to inspect or adjust its state, and that handle must work in every test class's sandbox.

Today baseUrl lazily starts StubServer on port 0, keeps only its base URL, and stores that in the wallet.api.baseUrl system property. That property lets later sandboxes reuse the same address, which matters because the first App's Retrofit client is bound to it. The server object itself is dropped. Each Robolectric test class gets its own class loader, so a Kotlin field on AppTestKit would be a fresh, empty copy per sandbox. Only JVM-wide state survives across classes. So I keep the started instance in System.getProperties() under wallet.stub.server and expose it as server. It is typed Any? because the stored object belongs to the first sandbox's StubServer class, and casting it in another sandbox would fail. Callers must use reflection.

The property is set only when this kit starts the server. When an external backend is passed in, server stays null, and callers have to handle that. Other files probably gain helpers that call into the server reflectively, and those need a look. A test should check that a second test class sees the same non-null instance and that calling its methods reflectively works.